In GcCardElevated, the lambda that draws the thin "glass" highlight along the top of the card is named `doodle`. The name says nothing about what it does. It should carry a descriptive name so readers can see its purpose without tracing the drawing code. Rendering must not change.

In GcCardElevated, a `ContentDrawScope.() -> Unit` lambda is remembered on the theme colors `c`. It draws the content first and then paints a thin strip of light across the top. The Italian comment above it describes this as a "vetro" blade of light that is stronger in the light theme. That lambda is handed to `drawWithContent` on `base`, before `padding`, so the highlight covers the whole card. It is stored under the name `doodle`, which is unclear and hides this intent. I am renaming it to `topHighlight`, which matches both the comment and the later note that "the highlight covers the whole card".

This is a local rename only. The `remember(c)` key, the draw order and the modifier chain stay exactly as they are. The only other place that needs updating is the `drawWithContent` call inside the `Column`. The name is local to the function, so nothing outside it should be affected. Since behaviour is unchanged, the existing tests or previews of the card should pass as they are. No new test is needed beyond confirming it still compiles.